The top-level app class names its fields after the wrong things, and that makes navigation code misleading. The field called `gameScreen` holds the menu, `resultScreen` holds the game, `helpScreen` holds the settings screen, `settingsScreen` holds the options screen, and `manager` is the music player. The saved-progress fields (`unlockedLevel`, `unlockedStage`, `unlockedScore`) actually hold the last level, lives and score for "continue". Every field should be named for what it holds, and callers in other screens should follow. Behaviour must not change at all: screen switching, music, and save/load must work exactly as before.

Right now `showScreen` creates screens and swaps them onto the canvas through fields whose names do not match their types. `menuScreen` is a `LogoScreen`, `levelSelectScreen` is a `SoundScreen`, `gameScreen` is a `MenuScreen`, `resultScreen` is a `GameScreen`, `selectScreen` is a `PurchaseScreen`, `scoreScreen` is an `ExitScreen`, and `manager` is the `MusicPlayer`. The worst cases are `helpScreen` and `settingsScreen`, which are crossed: case 6 builds a `SettingsScreen` into `helpScreen`, and case 4 builds an `OptionsScreen` into `settingsScreen`. Anyone reading `MenuScreen` sees `app.resultScreen.startLevel(1)` and has to look up the type to know it starts gameplay.

The fix is to rename each field after its type or role and leave the logic alone. I'm choosing renames over adding comments or accessor methods. Comments drift. Accessors would leave the misleading fields in place and add a second name for the same thing. The `OptionsScreen` field becomes `helpScreen` and the `SettingsScreen` field becomes `settingsScreen`. That fits the `SettingsScreen` code, which sets `MusicPlayer.volume` and stops the music, so it really is the settings screen.

The `GameState` progress fields need the same treatment. The `GameScreen` start-of-level code fills them from `level`, `hero.lives` and `hero.exp` and passes them to `save`. `MenuScreen` reads them back into the hero for "continue" and greys that item out when the level is 0. So `savedLevel`, `savedLives` and `savedScore` describe them. In the load path in this class, the three `readInt` calls must keep their order; only the target names change. `bestStage` becomes `bestKills`, and I still need to check the code that writes the best record to confirm that the second int really is a kill count. The local variable `savedVibrate` holds the progress record, and its name is unclear too, but I'm leaving it this time to keep the scope tight. The other misnamed fields in `GameState`, `GameScreen` and the boss classes (`panelD`, `bubbleY`, `phase3`, the `*Listener` animations, `scale` used as facing) get the same kind of rename in the same pass.

Edge cases are all about keeping the set of nulled fields identical, because the two crossed names swap positions. Case 3 (enter menu) currently clears `GameScreen`, `SettingsScreen`, `OptionsScreen` and `AboutScreen`, and still will, with `gameScreen` cleared twice as before. Case 7 (enter game) clears `MenuScreen`, `SettingsScreen`, `OptionsScreen` and `AboutScreen`, with the settings field cleared twice. These repeats are redundant but harmless. I'll leave them rather than mix a cleanup into a pure rename. The lazy-creation checks (`menuScreen == null` before starting track 0, `gameScreen == null` before stopping music) must test the same objects they tested before.

Every external reference has to move in the same pass, or the build breaks. That includes `MenuScreen` using `gameScreen` and `purchaseScreen`, `SettingsScreen` using `musicPlayer`, `gameScreen` and `menuScreen`, and `GameScreen` calling `musicPlayer.play(2)`. The hardest spots are the old `gameScreen` and `resultScreen` names, because `gameScreen` now means a different object. A leftover `gameScreen.exitReady` would still compile only if `GameScreen` happened to have that field, so I'll go through every use by hand rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. Saving progress and reloading it should give back the same level, lives, score and name in the same order. "Continue" should be disabled when `savedLevel` is 0. Going from the menu to the game and back should rebuild `GameScreen` only when it is null, and should start menu music only on first entry. Leaving settings with `screenCode` 1 should return to the game only when one exists.